The app-bar scroll handler in TestRateActivity uses opaque local names like `f` and `abs` for the collapse fraction and the absolute offset. Readers have to work out what each value means before they can follow the toolbar fading and the expanded/collapsed switching. The locals should get descriptive names, and the behaviour must stay exactly the same. Similar handlers elsewhere in the app are being tidied the same way.

Today `onAppBarOffsetChanged` does two things. It computes `f` as the absolute vertical offset divided by the total scroll range and feeds it to `blendColor` for the toolbar background. It also keeps `abs` as the integer absolute offset and compares it against half the scroll range. That comparison picks the white-title expanded look or the black-title collapsed look. The names say nothing about their role, and `abs` even shadows the sense of `Math.abs`. I'll rename them to `fraction` and `offset`, matching the naming I'm using in the equivalent SchoolDetailsActivity handler and the existing `offset` in CollegeRecommendActivity. That keeps the handlers readable side by side.

This is purely a rename, so the arithmetic and branches stay identical. The existing comments still apply. A zero scroll range gives 0f/0 = NaN, which blendColor turns into alpha 0. At exactly half the range neither branch runs, so the previous title color, icon and status bar persist. I'm deliberately not touching those quirks or the raw resource ids here, since this change is about clarity only. A test, if any, should confirm unchanged output. It should cover blended toolbar color at a few offsets, white title below half, black title above half, and no state change at the exact midpoint.